The RecyclerView view holders, FormPanelHolder among them, look up their child views by raw integer IDs such as 2131363811. Those numbers are assigned by the resource build and can change whenever layouts or IDs are added or removed. A lookup then either returns null or finds the wrong view, and the failure only appears at runtime when a field is used or a cast fails. The numbers also say nothing about which view is meant. The holders should refer to their views by named resource IDs, so lookups stay correct across builds and can be read in the source.

FormPanelHolder's constructor calls itemView.findViewById with bare integers for every field. That covers the title, the checkbox and the first spinner, the three inputs, and the first row with its three panels and panel texts. It also covers the second spinner with its caption, the baggage rows, the left and right texts, the third spinner, and a fourthSpinner local that is cast to Spinner and then thrown away. None of these numbers is tied to a resource name. If the generated R table is renumbered, every lookup silently goes wrong. Reviewers also cannot tell whether 2131363222 is really the panel they think it is.

The fix is to replace each literal with its R.id constant and import id.co.tortevo.R. The compiler then resolves each ID from the current build. If an ID is renamed or deleted, the build fails instead of the app failing at runtime. I map each number to the name the resource table currently gives it: tv_title_message, cb_confirmation, spiner_tnny, et_fullname, et_no_id, et_passport_no, and so on. Names like spiner_tnny and rvly_tgl_berangkat are unclear or spelled oddly. I keep them exactly as the resources define them and do not rename anything, because renaming would touch the layouts too. I could also move to view binding, but that would change every holder's structure and callers' access patterns. The named-constant swap keeps the fields, the getters and the behaviour the same.

There are edge cases to check. Several IDs are shared across holders. tv_title_message, cb_confirmation, spiner_tnny and et_fullname appear in FormHolder as well, and contentLinear and divider_hs appear in many holders. So the mapping has to be consistent project-wide, not worked out per file. The fourthSpinner lookup stays a discarded local. Its comment says construction throws if the view under that ID is not a Spinner, so spiner_baggage_return must really be a Spinner in the inflated layout. The same goes for the inferred types on the other fields, which are assigned without explicit casts. I should probably check the layout files to confirm each named view has the matching widget type.

The same literal-to-R.id change goes into the other holders: FormHolder, IconRowHolder, RowHolder, AmountHolder, ImageHolder, StatusHolder, TitleRowHolder and SummaryHolder, each with the R import. Any further class that passes raw IDs to findViewById probably needs the same treatment, so I should search for the 2131… pattern across the project.

For tests, an instrumented test can inflate each holder's layout and construct the holder. It should assert that every getter returns a non-null view of the expected type, for example that getCheckBox returns a CheckBox. Construction must also not throw, which covers the fourthSpinner cast. That pins down the mapping from names to views, and the compiler enforces the existence of each ID.